The sprint-filtering step in the scheduler only accepts the persisted sprint entity type. The scheduler should work with any sprint source that supplies an id and start and end dates. That includes transferable sprints built outside the database layer. Filtering, sorting and turning sprints into intervals must keep their current behaviour.

ValidSprintPredicate is a Guava Predicate over ISprint. It rejects nulls and keeps only sprints that have both dates, whose start is not after their end, and whose end is not before lowerTimeLimit. It only ever reads the id and dates. ISprint also carries the team link and the order-range identifier, which is persistence detail the scheduler does not need. Binding the predicate to ISprint stops scheduling from accepting plain transferable sprints. So I retype it to SchedulingSprint, a narrow interface made of IIdentifiable and SchedulingInterval. ISprint will extend it, so persisted sprints still pass.

The predicate cannot stay on ISprint. SprintDefinitionTransformer filters a Collection<SchedulingSprint> with it, so its type must match. SprintComparator, the sort ordering and createValidSprintIntervals move to SchedulingSprint in the same step. ScrumSprintTransformer needs a copy of team.getSprints(), because that now returns List<? extends SchedulingSprint>. The filter logic itself does not change. A test should check that null dates, a start after the end, and an end before the limit are all rejected. It should also check that a start before the limit is kept, using a non-persisted sprint.